Across the app's hand-built screens, layout sizes are written as bare numbers like -1 and -2 when creating LinearLayout.LayoutParams. In one place a comment had to explain that these mean match-parent and wrap-content. Readers have to decode the numbers, which makes the layout code harder to review and easy to get wrong. The sizes should read by name everywhere, with no change to how any screen looks or behaves.

In this class the agreement card is added to its parent with `new LinearLayout.LayoutParams(-1, -2)` and a top margin. Each checkbox item is added the same way. The link buttons in a row get `(0, -2, 1)`, meaning zero width, wrap-content height and weight 1. The raw integers are the platform values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so swapping in the named constants changes no layout. The zero width with weight stays a literal 0 because it is a real size, not a sentinel. I'll use static imports of the two constants rather than writing `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. The call sites stay as short as before, and the comment in DashboardUi that explained -1 and -2 is no longer needed.

The same pattern appears in AccountLifecycleActivity, StudentAccountActivity, LessonRoomUi, StudyPageUi, DashboardUi and TeacherActivity, and probably in other files too. Each one needs the same imports and substitutions. Sizes given in dp, such as the renderer heights in TeacherActivity, keep their dp values, and only the sentinel in the other dimension is renamed. The work is purely textual, so the key check is that nothing behaves differently. The project should compile with no unused or missing imports, and a quick look at the signup agreement card and its link row should show the same widths and weights as before.